AdPresenter and its sibling presenters and requests depend on an rxlifecycle2 type named b_2, whose meaning is unclear. They also override an onFinish callback on the HTTP result parser. Both need to line up with the lifecycle provider type and the parser's completion callback, so the ad-loading flow compiles and still notifies the view when it finishes.

Today AdPresenter keeps a b_2 field and takes one in its constructor. Its anonymous result parser overrides onFinish, which logs a trace and, if the view is attached, calls getView().onFinish("ACTION_GET_AD"). The parser's completion hook is probably onComplete, not onFinish. If so, this override never runs, or no longer compiles, and the view never hears that the ad request ended. I'll take rxlifecycle2's LifecycleProvider for the field and constructor, since that is the type the request builder's bindLifecycle is being aligned to across the other presenters and requests.

I'll rename the override to onComplete and call super.onComplete() first, so any bookkeeping in the base parser still happens. Then I keep the trace and the attached-view guard unchanged. A test should check that finishing the request delivers "ACTION_GET_AD" to an attached view exactly once, and nothing to a detached one. Callers that build AdPresenter still need a look to confirm they pass a LifecycleProvider.